When a task is tapped to complete or reopen it, the list should immediately show the intended completed or open appearance until the background save finishes. Today the optimistic update goes through a display-state field rather than the item's progress status. That can leave the row looking wrong or inconsistent while the save is pending.

In both branches of the click handler, the reopen case and the branch taken when MelneVelWorker.canActOnItem(item, true, false, false) holds, the code sets listItem.displayState from openState or completeState. It then copies the row with saveWorker.copyRowState, marks it pendingUpdate and replaces it. The pending appearance is carried by a separate display-state value instead of the item's status. I want the optimistic state to be expressed through listItem.status, with ProgressItemStatus.PENDING for a reopen and ProgressItemStatus.COMPLETION for a completion, so the rendered row and the copied row agree on one source of truth.

The copy, pendingUpdate and replaceRow sequence stays as it is. Ordering matters, because status must be set before copyRowState so the copy picks it up. Other files probably need to change too: the row rendering, and whatever read displayState, openState or completeState. That still needs a look. A test should tap complete and reopen and check that the replaced row has the expected status and pendingUpdate set before the worker runs.